Test code seeds the chat database by splicing quoted text straight into SQL strings. This breaks as soon as a value contains a quote, and each test has to hand-escape its data. Tests should be able to pass seed values separately from the SQL, so fixtures stay readable and can hold any text.

Right now the Ui.sql helper in the tests takes a single string and hands it to execSQL. So the chat-bot test builds its TChatBot1 rows as one INSERT with the phrases quoted inline: "say hi to me", "HI", "hi", "how are you today" and their replies. That works for these words, but any apostrophe in a future phrase would break the statement. The literal SQL also mixes the data in with the structure. I am changing the helper to take varargs and pass them on as bind arguments to execSQL. Callers then write placeholders and list the values. I prefer this over adding an escaping helper because SQLite already handles binding. Calls that pass no values should still work, probably because execSQL receives an empty array.

In this test I rewrite the four-row insert as grouped placeholder pairs. The values keep the same order, so the exact, case-insensitive, substring and word-order matching checks see the same rows as before. The other tests that seed ChatBotMain or rename MsgName should switch to the same style. No new assertion is needed. The existing expectations already check that the bound rows end up exactly where the inline ones did.